Geometry tools and commands don't share one entry point. Some override `execute` taking the old `app.context.Context`, others override `activate` or define `parseCommand` taking `ActionContext`. Every tool should be invoked the same way, with the same context type, so callers can dispatch any tool uniformly.

`CircleByCenterRadiusCommand` currently overrides `execute(context: Context, action, handler)` with `app.context.Context`. Its body only uses `context.view`, cast to `GeometryView`, and then reads the `[scope_selected]` elements. Sibling tools are split. The circle-by-point, three-point and projection commands use the same old `execute` form. The inscribed, circumscribed and ellipse tools override `activate` with `ActionContext`. `InteractTool` has a plain `parseCommand`. So the contract is fragmented, and dispatching a tool depends on which method it happens to implement.

I'll settle on one `GeometryTool` method, `apply(ActionContext, Int, InteractHandler)`, which by default returns `this`. For this file that means swapping the import to `geometry.construction.ActionContext` and renaming the override. `ActionContext` probably exposes `view` the way `Context` did, but I should check. The same rename goes into every other implementer, and callers of `execute`, `activate` or `parseCommand` need updating. Because `apply` has a default body, a tool whose plain, non-override method (like `parseCommand`) is left un-renamed would still compile but silently do nothing. A test should confirm that invoking `apply` on this command still creates the circle from the selection.